The account sign-in screen in the welcome package still imports ActionTracker and FpvActivityTracker from their old packages and calls a tracker method by its old name. Other screens have moved to the new locations and names. This one should match them so the project builds and the screen transition still plays.

Right now DJIAccountSignActivity imports ActionTracker from com.dji.analytics.action and FpvActivityTracker from dji.pilot.fpv.tracking. After starting the target with flag 67108864, it calls ActionTracker.track(this, 3) and then finishes. The other screens now import ActionTracker from com.dji.frame.util and FpvActivityTracker from dji.pilot.fpv.analytics. They call ActionTracker.applyTransition(activity, type), where the second argument is a transition type and 0 switches without animation. This file still points at the old packages and the old method name, so it likely no longer compiles.

The fix is to change the two imports and rename the call to applyTransition(this, 3). I keep the 3 and the rest of the finish flow as they are. I could switch to a named constant in PublicConstants, but none of the ones I see is 3, so the literal stays. It is worth checking that 3 means the same transition under applyTransition. A test should confirm that signing in starts the target, plays transition type 3 and finishes the activity.